Speed test results tag a Wi-Fi connection with an id that is also a real telephony network type. A phone on that mobile network type looks the same as one on Wi-Fi, and is labelled as Wi-Fi. Wi-Fi needs an id no mobile network type can have, and speed test results must use the same coding as the rest of the app.

Right now `SpeedTestJob` keeps its own `WIFI_TYPE_ID` of 17. `connectionTypeId` returns it for Wi-Fi or when no network is known, and otherwise returns the mobile network type. That number falls inside the telephony numbering, probably on TD-SCDMA, so a cellular test on that type is reported the same as Wi-Fi. `ConnectionTypeHelper` is moving its `WIFI_TYPE_ID` to -2. That value lies outside the telephony range and does not clash with its `TYPE_UNKNOWN` of -1.

If I only changed the private copy here to -2, the two would drift apart again the next time either one changes. So I point the speed test's constant at `ConnectionTypeHelper.WIFI_TYPE_ID` and import it. I also reword the Javadoc on `connectionTypeId`, and on `SpeedTestResult.connectionTypeId`, so they name the constant instead of a bare 17. I still need to check that this SDK code can depend on the `com.bradania.engineer` package, and whether any stored or uploaded results that already hold 17 need handling. A test should check that `connectionTypeId` on Wi-Fi equals the helper's constant, and that `getHumanType` does not give the Wi-Fi label for cellular id 17.